When the further-notification screen closes, after its success dialog or on the back key, it hands its result back using the bare numbers 65286 and 65285. Nothing ties these numbers to the codes the calling flow screen checks for. The result should be expressed in terms of the codes the flow detail screen itself defines, so that the two sides cannot silently drift apart.

FurtherNotificationFragment ends its activity in two places: the dialog's confirm path and onKeyBack. Both switch on mType. FRAGMENT_FURTHER_CHECK sets result 65286 and FRAGMENT_FURTHER_CONSULTATION sets 65285, then mActivity.finish() is called. The caller is probably FlowDetailActivity, which launches this screen and matches the result in onActivityResult. If it keeps its own constants for these codes, the literals here are a second copy that has to be kept in sync by hand. The fix is to refer to FlowDetailActivity.REQUEST_CODE_FURTHER_CHECK and REQUEST_CODE_FURTHER_CONSULTATION directly and import the class from the posttreatment.flow package. I need to check that those constants exist, are public, and hold 65286 and 65285. Otherwise behaviour changes.

I could declare local constants in the fragment, but that just moves the duplication. Using the activity's own fields gives one source of truth, at the cost of this fragment depending on the posttreatment package. It is odd to pass request codes as result codes, but that is what the receiver apparently expects, so I leave the semantics alone. A test should finish the fragment for each type, by dialog and by back key, and assert that the activity result equals the matching FlowDetailActivity constant.